Several shared fields on the game screen have names that do not match what they hold. Three of them are used by the NPC interaction code. One is an array of sprite previews for a trade item's parts, yet it is named as if it held pending items. One is a queue of on-screen notice strings, such as rewards gained or a full bag, yet it is named as a generic pending list. One is a paint counter that drives scrolling text, yet it is named like a dirty flag. Please give these fields names that say what they are. Game behaviour must not change.

The NPC code fills `GameLoop.worldScreen.pendingItems` with a new `Sprite` array of length `actionnum`. Each slot gets the `frame.effect` found through `GameUtil2.findEffect` on the trade item's template parts, and a slot stays null when its frame is missing. If slot 0 is not null, it plays and `GameScreen.subCursor` resets. `UiElement` then steps through the array while painting, so it is a rotating set of trade previews and not a list of items. `GameScreen.pendingList` only ever receives user-facing strings: "获得物品：…", "获得装备：…", "获得金钱：…" and "背包空间不足". `MenuView` hides page 5 while it is empty, so it is a notice queue. `GameScreen.selectionDirty` is set to 0 when the teleport window opens, and `UiElement` increments it once per paint to scroll tall text, so it is a tick counter.

I'm renaming them to `tradePreviews`, `noticeQueue` and `scrollTicks`. I could instead leave the names alone and add comments, or add new fields that alias the old ones. Comments don't help at the point of use, which is where readers get confused. Aliases would leave two names for one piece of static state, and that invites the two to drift apart. A straight rename of the fields, in `GameScreen` and in every place that uses them, is the cleanest choice. The same pass on `GameScreen` also renames other misnamed members, such as `rewardQueue`, `eventTick`, `inputBox` and `currentMapId`. Their users in other files need the same update. This file doesn't touch those, but I still need to check that nothing here refers to them.

The types stay the same, as does the array length from `actionnum`, the skipped null slots, the `play(1)` on slot 0, the `subCursor` and `scrollTop` resets, and the text of every notice string. So this file's behaviour should be identical. The one risk is a missed reference. Javac will catch any remaining use of a removed field name. It won't catch comments or Javadoc that still use the old names, so I'll search for those as well. `MenuView`'s page 5 Javadoc is one such place.

For verification, the build must compile cleanly. Then I'd check by hand that three things behave as before. An NPC trade still shows its part previews, cycling from slot 0. Item, equipment and money rewards, and the full-bag message, still appear on the notice page and disappear when the queue is empty. Opening the teleport window still starts its scrolling text from the beginning.